The data-binding implementation classes fill their sViewsWithIds tables with raw integer view ids such as 2131363866. These numbers are only valid for one build of the resources. Whenever resource ids shift, the tables silently point at the wrong views or at none, and reading them tells you nothing about which view goes to which slot. The tables should refer to views by their symbolic resource ids so they stay correct across resource changes and can be read at a glance.

Right now FragmentHealthyDataListBindingImpl's static block fills sViewsWithIds with ten literal ints, one for each of slots 19 to 28, the id-only views that follow the bound slots 0 to 18. The slot numbers are meaningful and the comment explains them. The keys are opaque, though, and they break as soon as aapt hands out different values. The fix is to use the R.id constants, from tv_blood_max through tv_blood_min, and import com.solmezo.motion.R. Each slot index stays exactly where it is, so mapBindings still gets 29 slots and the base-class fields get the same views. I could add comments next to the literals instead, but that keeps the fragility. Looking ids up by name at runtime is slower and gains nothing. Referencing R directly means the compiler checks that each name exists.

The other binding classes have the same pattern and get the same treatment. Some ids, such as info_layout, repeat across layouts, which is fine because the tables are per class. One thing needs care: each name I pick must resolve to the same id the literal stood for today, and it must actually exist in that class's layout. Otherwise the build may pass while the wrong view gets bound. A test should inflate each affected layout and assert that the id-slot fields are non-null and are the views with the expected R.id values.